The guide details screen refers to its layout and child views by bare integer literals, such as 2131558492 and 2131362239. The same kind of magic number appears in other screens too. Nobody reading the code can tell which view each number means. Any change to the resources could quietly leave these numbers pointing at the wrong thing. The WebView handling is also cluttered with repeated casts, and the embedded viewer address sits in a variable with a meaningless name. The screen should read clearly and stay correct when resources change, while behaving exactly as it does today.

Today `onCreateView` inflates the layout by a raw integer. It then looks up four children the same way: the back button, the progress indicator, a LinearLayout and the WebView. Before each lookup it stores the id in `missingId`, so a failure names the first absent view. The lookups are nested null checks, and only when all four succeed does it build `GuideDetailsBinding` from the ConstraintLayout root. The lifecycle methods `onPause`, `onResume` and `onDestroyView`, and the setup in `onViewCreated`, all cast `guideDetailsBinding.webView` to WebView before every call.

The core problem is readability and fragility, not behaviour. A literal like 2131362894 says nothing. Generated ids can also shift whenever resources are added or removed, so hard-coded values risk silently targeting the wrong view. The fix is to reference the project's generated `R` class and import it from `com.example.my.project.authenticator`. I can then write `R.layout.fragment_guide_details`, `R.id.backButton`, `R.id.progressIndicator`, `R.id.topBar` and `R.id.webView`. Each `missingId` assignment must take the same symbol as the lookup that follows it, so the "first absent view" reporting keeps working. The same cleanup is happening in other screens, such as the how-to-work activity and the language picker. 2131362239 also appears as the back button in the how-to-work activity, which supports the mapping I am using.

One mismatch stands out. The LinearLayout held in `contentLayout` is actually the view with id `topBar`. I will keep the local name as it is, because renaming it touches the binding's meaning, and that is better handled on its own. The trailing constant 4 passed to the `GuideDetailsBinding` constructor is unclear to me. I will leave it untouched rather than guess its purpose.

For the casts, I could add a local WebView variable in each method and keep the casts in one place. That only moves the noise around. If the binding's `webView` field is already declared as WebView, the casts are simply redundant and can be dropped. I still need to confirm that declaration in `GuideDetailsBinding`. If the field turns out to be typed more loosely, the code won't compile and the field type has to be fixed there instead. I will also rename `url2` to `viewerUrl`, since it holds the embedded document viewer address that wraps the encoded target url. The JavaScript setting, the cache mode, the two clients and the narrow `Resources.NotFoundException` catch around `loadUrl` all stay exactly as they are.

On edge cases, the root cast to ConstraintLayout is unchanged, so a layout with a different root still fails the same way. The nested null-check structure and the failure path are unchanged too. The one real risk is mapping a literal to the wrong symbol. I need to check each name against the layout file and make sure the generated values match the numbers being replaced. Otherwise a view swap would only show up at runtime.

A test should inflate the fragment and check that all four views bind and the WebView receives the viewer address, with the original url passed through `Uri.encode`. A second case should remove a view from the layout and assert that the thrown error names that view's resource. Pausing, resuming and destroying the view should still reach the WebView without errors.